The forgot-password and reset-password dialogs on the main screen are held in fields with misleading names. The forgot-password dialog lives in `loginDialog`, the new-password dialog lives in `registerDialog`, and their inputs and buttons sit in vague `extraInput`, `extraEdit`, `extraText` and `extraLabel` fields. That makes the password-recovery flow hard to follow and easy to break. Each field should be named for what it actually holds, and the app should behave exactly as it does today.

When the forgot-password link is clicked, `ForgotPasswordClickListener` builds a dialog from `spin_earnmoney_login_forgot` and stores it in `activity.loginDialog`. It also puts the cancel and send views into `extraLabel` and `extraText`. After the mobile check passes, `ForgotMobileCheckListener` builds the new-password dialog into `registerDialog` and reuses the same `extraLabel` and `extraText` fields for that dialog's buttons. It also uses `extraInput` and `extraEdit` for the two password boxes. Neither dialog does logging in or registering, so a reader is misled on every line.

I'll rename them on the activity: `forgotDialog`, `resetDialog`, `newPasswordInput`, `confirmPasswordInput`, `sendButton` and `cancelButton`. I'll keep the shared button fields shared rather than splitting them, because that keeps the change a pure rename. Every site that reads or writes these fields has to follow: `ForgotPasswordClickListener`, `ForgotMobileCheckListener`, the two cancel listeners, `NewPasswordSendListener` and `ChangePasswordTask`. Each reference must point at the same object it points at today, so no behaviour moves.

While I'm here, I'll drop the explicit `EditText` and `TextView` casts on `findViewById` and let the field types drive inference. That only compiles if the project builds against an SDK where `findViewById` is generic, which still needs a look. It's also worth searching the project for any other use of the old names. There's no logic to unit-test. A manual pass should cover opening the forgot dialog, cancelling it, reaching the reset dialog, mismatched and matched passwords, and cancelling the reset dialog, and each path should act as before.